Several Robolectric tests repeat the same fiddly setup by hand. Some swap the stub server for a socket that accepts calls and never answers. Others clear the server's private session map through reflection so later calls are refused. Each copy carries its own imports and comments, and each reaches into `StubServer` internals. Both scenarios should be reusable from the shared test host, so that each test states in one line what it simulates. The tests should behave exactly as they do today.

In `GensetActivityTest`, the poll-after-leave test does three things inline. It stops `server` and opens a `ServerSocket` on `Integer.parseInt(BaseApi.PORT)`. Inside that try-with-resources it idles the main looper for ten seconds, finishes the hub and tears down the controller. Once the block closes the socket, the pending poll fails, and the test then runs the hub again and asserts the loop handler holds no message 1. The session-refusal test reads `StubServer`'s private `sessions` field by reflection and clears it. `GensetAccountActTest`, `DianliangtongjiFragTest` and `SuojiActivityTest` carry the same blocks. This is why the class imports `Field`, `Map`, `ServerSocket` and `BaseApi`.

I'll put both behaviours in `AppHost`, which already holds the shared run and crash-capture utilities. One helper stops the server, holds the silent socket open while running a caller-supplied steps callback, and closes the socket afterwards. The callback keeps each test's own actions visible at the call site, which a fixed "stop and idle" helper would not. The close still happens after the steps, so the failure still lands after the owner has gone. The second helper wraps the reflective clear. The reflection stays as it is; I'm only moving it. Adding an accessor to `StubServer` would be neater, but that class probably needs a look before I change its API.

The lambda has to accept code that throws, since controller teardown and looper idling sit inside it. I assume `AppHost`'s existing `Steps` type allows that, but I should check. The now-unused imports go from each test. No new test is needed: the existing assertions (no queued message, no crashes, lights and last status kept) must still pass unchanged.